The customer-type logic in the overview reads as if it depends on whether auto-pay is enabled. In fact the repository check behind it tests whether the account has an internet product. Several other repository methods are also misnamed. The names and comments should say what the code does, so nobody changes the classification by mistake.

`getCustomerType` returns "customerWithHSI" when `homeRepository.getAutoPayEnabled()` is true. It returns "customerWithoutHSI" when that is false and rating is allowed, and "customerWithoutProduct" otherwise. The doc comment says auto-pay takes precedence. But the repository implementation returns true only when the current account has at least one internet product, and that is what the HSI labels mean. The name is the bug, not the logic. So I rename the method on the `HomeRepository` interface and in `HomeDataRepository`, and update this caller and its comment. Only fixing the comment would leave every other caller reading "auto-pay". The branches, their order and the outcomes stay exactly as they are.

The same interface has other names that hide what the methods do. `getPendingCount` returns an in-app update status with a -2 sentinel. `getNotificationSettings` clears every preference except the two biometric keys. `updateNotifications` sets LOGGED_IN. I rename these too, along with their `MainViewModel` wrappers, callers in `MainActivity`, `HomeFragment` and `OverViewFragmentExt`, and the comments that mention them.

A test should pin all three customer types. An account with an internet product gets "customerWithHSI" whatever the rating flag says. No product with rating allowed gets "customerWithoutHSI". Otherwise the result is "customerWithoutProduct". A null user account should count as having no internet product.